Building teams in Game still casts every element of ConfigUtils.getTeams() to ConfigTeam, three times per team and in two places. This is noisy, hard to read, and hides whether the list is actually typed. The team list from config should be usable directly, without casts, with team creation behaving exactly as it does now.

Today Game builds one Team per configured team in two places: once where teams are first set up, and again in the block that also resets itemsVoted. Each time it calls ConfigUtils.getTeams().get(i) three times and casts each result to ConfigTeam before calling getName, getColor and getRep. The casts are needed only because getTeams probably returns a raw or loosely typed list. The fix belongs at the source. I will type the list returned by ConfigUtils.getTeams() as a list of ConfigTeam and drop the casts in both loops. The alternative is to pull each element into a local variable and cast it once. That would tidy things up but leave the untyped API in place for every other caller.

Constructor arguments, loop bounds (getNumberOfTeams) and insertion order into teams all stay the same, so spawn i still lines up with team i. Other callers of getTeams probably cast too and need a look. If none remain, the ConfigTeam import here may become unused. A test should check that the built teams match the config's names, colors and reps in order.